RoiEvent is an empty holder class, so the ROI claim flow has no event types to post when a claim succeeds or fails. Subscribers need both outcomes, each carrying the event id so a result can be matched to the claim that triggered it.

Right now RoiEvent has no members at all, and its doc comment says the events are separate classes that share the prefix. The sibling event holders in this package (AppEvent, BannerEvent, PartnerEvent and the others) are being reworked into containers of static nested classes. I'll follow the same pattern here: one nested class for a successful ROI claim and one for a failed claim. Each is an immutable carrier with a final long eventId and a getter. BannerEvent's failure event keeps its bannerType for the same reason, so a failure can be told apart from other requests.

The success constructor's parameter is named id while the field is eventId, so I'll document that the value passed is what getEventId returns. The class doc comment has to change too. Code that posts or subscribes to these events still needs a look so it uses the nested types. A test should check that both classes return exactly the id they were given.